When a CoreUiButton is in its processing (loading) state, calling setText on it immediately replaces the label instead of waiting. When processing ends, the text set during loading is lost or the wrong label comes back. Text changes made during processing should take effect once processing finishes.

CoreUiButton already defers some changes while `processing` is true. `setEnabled` stores the value in `savedState?.isEnabled` instead of calling `super.setEnabled`, probably so that restoring after processing puts back the intended state. Text gets no such handling. A caller updating the label mid-load writes straight into the view, and when processing ends the saved state probably overwrites it with the old label. I still need to check that the restore path really writes `savedState.text` back and that the processing setup itself sets text through `super` rather than the overridden method, or it would capture its own placeholder.

I'll follow the `setEnabled` pattern and override `setText(CharSequence?, TextView.BufferType?)`, the overload the other `setText` variants funnel into. That needs the `TextView` import. If `savedState` is null while processing, the text is dropped, just as enabled is. A test should set text during processing, end processing, and check the new label shows; it should also check that `setText` works normally when not processing.